Several places in the home screen reset the drawer's current selection by assigning a bare -1. This happens before a double back-press closes the app, and before it opens the account-edit or recharge screens. A reader cannot tell what -1 means. The reset can also drift out of step with how the drawer elsewhere identifies the home entry. Every one of these resets should return the selection to the home position in one consistent, readable way. This keeps drawer highlighting predictable when the user comes back to the home screen.

Today `currentPosition` is set to the literal -1 in five places. One is the branch where `backPressedOnce` is already true, just before `finishAffinity()`. The others are in the recharge flow. One handles a null email, which leads to `EditAccountActivityDesign1` with the "ENF" extra. One handles a verified email before the recharge screen opens. One handles an unverified email before the verification prompt. The last is the fallback when the verification flag or fields are missing. In each case the intent is the same: when the user returns, the drawer should treat home as the selected entry rather than the item they tapped.

I want all five to refer to the home position by name, `HOME_POSITION`, rather than repeat a magic number. A named value explains the intent at each site. It also ties these resets to whatever the drawer logic uses to recognise home. I still need to confirm where `HOME_POSITION` is defined, probably in this class or in `DrawerActivity`. I also need to confirm its value is what the drawer's selection and highlight code expects. If its value is not -1, this is a real behaviour change and not just a rename. Then I must check every reader of `currentPosition`, including comparisons against -1, so that none of them still treats -1 specially.

I should also search the file for other literal -1 assignments to `currentPosition` that these branches miss. A test should pin two things. After the double back-press path, and after each recharge branch launches its activity, `currentPosition` should equal the home position. Returning to the home screen should then leave the drawer highlighting home.